The click listener for the discover filter checks its view holder for null through `q4.b_2.i`. That helper has an unclear name and says nothing about what it does. Other view holders and listeners in the app use the same helper. The null-parameter checks should call the standard Kotlin runtime check instead, so readers can see what each call does and the codebase relies on one well-known utility.

In `DiscoverFilterClickListener.onClick`, every branch of the switch on `action` starts the same way. It reads `this.holder`, passes it to `b_2.i` with the label "this$0", and then calls the holder's `listener`. Case 0 goes to the clear path. Case 1 calls `onItemSelected(114)`, and the default calls `onItemSelected(120)`, in each case only if the listener is non-null. `b_2.i` takes a value and a parameter name, so it is probably a not-null guard. The name gives no hint of that, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same value-plus-name shape and states its purpose.

I'll swap the import and the three calls and keep the "this$0" labels and all branch logic as they are. Wrapping `b_2` or renaming it in place would leave two names for one job. The same swap needs to happen across the other holders and listeners, some of which call `q4.b_2.i` fully qualified. Once nothing references it, `b_2` may be removable, but that still needs a look. A test should pin down that actions 0, 1 and other values still reach the clear path, 114 and 120, and that a null listener means the click does nothing.